Tapping or long-pressing a fuel calibration row at the wrong moment can crash the app. This happens when the row is being removed or the list is rebinding. The row's position is then unknown, and the item lookup fails. Such clicks should just be ignored, so the calibration screen stays stable while it updates.

Today handleItemClick and handleItemLongClick call holder.getBindingAdapterPosition() and pass the result straight to adapter.items.get(). When the holder has no binding position, that call returns RecyclerView.NO_POSITION. This happens during a removal animation or just after notifyDataSetChanged, before layout runs. The lookup then gets -1 and throws. The click handler also asks for the position twice, so the index used for the lookup and the one handed to the listener could in principle differ.

I'll read the position once into a local. I'll call the listener only when it is non-null and the position is not NO_POSITION, and use that same value for both the lookup and the listener argument. I'm skipping bounds checks against items.size(), since a valid binding position should match the adapter's data. A test should show that a click or long click on a holder that reports NO_POSITION invokes no listener and does not throw, and that a normal click still delivers the matching item and index.